The corporate receipt test (J23) waits for the receipt total by moving the main looper's clock forward one second in a single jump, then polling. That ties the test to an exact delay in the app and to Robolectric details the shared test host should handle. The test should wait for the total to appear while the phone's clock keeps running, the way the other screen tests now wait.

Right now the test waits for the submit button to show up. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the receipt's one-second delay after it reads the trip. Only after that does it poll with host.waitUntil until total_amount reads "Q. 48.35". If the app's delay ever runs a little longer than a second, or lands after the jump, a plain waitUntil may never move the clock again. The test then waits for nothing and times out. It also keeps Looper and shadowOf imports in a test that otherwise only talks to AppHost.

AppHost's waitUntil accepts a clockStep, which the earnings and location waits already pass. I'll give it Duration.ofMillis(10), so the looper's clock advances in small steps until the total shows, and drop the fixed jump and its imports. I would rather not hard-code a longer jump, because that only moves the same guess to another number. The test still checks booking_id and client_name after the total shows, then taps submit. What it pins down is that the total eventually reads Q. 48.35 however the delay is scheduled.